When the user leaves the shop card page while its shop data request is still in flight, the late response can still touch the fragment. It hides progress and updates views even though the fragment is detached or torn down, which risks crashes and keeps the fragment in memory. Responses that arrive after the fragment is gone should simply be ignored.

Right now ShopInfoListener is declared as a non-static inner class of ShopSystemCardFragment. Its comment says it reaches the fragment only through the WeakReference, but an inner class also carries an implicit reference to the enclosing fragment. So the weak reference gives no real protection. As long as the HTTP layer holds the listener, it keeps the fragment reachable. The callback also only checks that wr_fragment.get() is non-null. A fragment that is detached but not yet collected still passes that check, and then hideProgress() and the result handling run against it.

My fix is to make the class static so the only link to the fragment is the weak one, and to widen the guard to also require fragment.isAdded() and a non-null finalBitmap. I take finalBitmap being null as a sign that teardown has happened, but I still need to confirm that onDestroy or onDestroyView actually clears it. Because the class becomes static, I also need to check that its body touches only members through fragment and never the implicit outer instance. A test should show that a response arriving after the fragment is detached or destroyed leaves the UI untouched, while an attached fragment still hides progress on both success and failure.